From the health tab, patients can reach blood sugar, blood pressure, heart rate and the hand ring, but they have no way to see or manage their own health devices. The health tab's device row should open a screen that lists the user's bound devices, lets them activate or unbind each one, and lets them bind a new device by type.

HealthPage registers itself as the click listener for each monitor row in its setup: sugar, heart rate and ring. onClick dispatches on the view id. The sugar and heart rate rows start BloodSugarActivity or BloodPressureActivity through IntentUtil.startActivity, and the ring row looks up "HandRingActivity" by name from the application. The layout probably already has an rl_device row, but nothing listens to it, so tapping it does nothing. There is now a MyDeviceActivity that lists the user's bound devices and the types available to bind. The fix is to register the listener on rl_device and add a branch that starts that activity.

I start MyDeviceActivity directly by class, the same way the sugar and pressure rows do. The ring row's getActivityClass lookup is not needed here, because the activity sits in this module's ui.activity package and the class can simply be imported. The test should host HealthPage, click rl_device, and assert that the next started intent targets MyDeviceActivity. Building that screen should show the bound devices and the types, and binding, activating and unbinding from there should work.